The COLLADA parser's elements hand back their converted counterparts through an "internal element" type that exists under several different internal packages with the same name. Curve and its siblings should all return one shared node type so callers can treat every converted element uniformly.

Right now `Curve.createInternalElement` declares `InternalElement` from the graphics package. Its siblings use the same simple name from other packages: Plane, Shells, Parabola and Polylist from `collada`, and InstanceGeometry from `colladaelements`. These are probably unrelated classes, so the overrides do not agree on one contract, and code walking a scene cannot rely on a single result type. I am moving every element onto one common base, `ColladaNode`, and switching the import accordingly. The `ColladaElement` base declaration needs a look too, because the overrides only compile if they match or narrow it.

For Curve only the signature and its import change. The body still casts `item` with `TypeHelper.tryCast` and falls back to `super.createInternalElement()` when the item is not a `ColladaElement`. That fallback must also yield a `ColladaNode`. A test should check that a Curve holding a non-element item still takes the fallback, and that it probably delegates to the wrapped element otherwise.